When the system rebuilds the chat list, for example after a rotation or a restore, it comes back with no listener. Tapping a chat, or one of the desks shown in the empty state, then does nothing. After a rebuild, those taps should still open the chat, just as they do before it.

ChatListFragment only gets its CallbacksListener through newInstance, which stores it in a field. When the system recreates the fragment it uses the no-argument constructor, so the field stays null. The callers check for null and quietly drop the tap. That is why a rotated list of desks, like the empty-state "Reception", stops responding. Putting the listener in arguments isn't possible because it's an object and not a parcelable. Rebuilding it inside the fragment would duplicate the activity's logic. The usual fix is to pick it up in onAttach when the host Context implements CallbacksListener.

I only do this when the field is still null, so a listener passed to newInstance keeps priority. If the host activity doesn't implement the interface, the null checks still cover it. I still need to confirm that the activity hosting the list, probably TwilioChatListActivity, implements CallbacksListener. The javadoc on newInstance needs updating to match. A test should log into room 101 with no conversations, rebuild the list, tap Reception, and check that TwilioChatActivity starts with "Reception" as its title extra.